The sell-image picker's adapter, SellImageAddAdapter, has leftover verbose Kotlin in two places. Its view holder looks up its two image views with an explicit type argument and then casts the result. The delete and reset animations wrap their start and end values in arrays and spread them into the animator factory. None of this changes behaviour, but it clutters the class and makes it harder to read.

I want the adapter to read like ordinary idiomatic Kotlin. The two views, the animated properties, the animation values and all timing must stay exactly as they are now.

Right now ChannelHolder calls findViewById with View as the explicit type argument and then casts to ImageView for both sell_item_iv_add and sell_item_iv_delete. findViewById is generic. Because the property type is declared as ImageView, Kotlin can infer the type argument, so the cast adds nothing. The plain call returns the same view and fails the same way if the layout ever puts a different type under those ids. ItemDragCallback probably still casts the view holder to SellImageAddAdapter.ChannelHolder and sets image.elevation, so the public image and delete properties have to keep their names and their ImageView type.

In the delete animation and in resetView, each ObjectAnimator.ofFloat call builds a floatArrayOf and spreads it with the star operator into the vararg parameter. Passing the floats directly produces the same FloatArray at the call site. It also drops a pointless array copy, and it reads much more clearly. I'll keep the values exactly as they are: translation from 0 to x minus startX and y minus startY, and alpha from 1 to 0. In resetView it is translation from -x and -y back to 0, and alpha from 0 to 1. The property names, the playTogether grouping, the 50 duration and the 5 start delay all stay unchanged. I considered moving to ViewPropertyAnimator instead, but that would change how the animations are built and timed. It is not what is being asked for here.

There is no behaviour to pin down with a new test. Existing checks should be enough: the project still compiles, and a manual drag-and-delete in the picker still animates the thumbnail out and resets it. I'll apply the same kind of tidy-up in the neighbouring files, such as the named SDK constant in ItemDragCallback and inlining the looper in FillActivity.